The share sheet reads the dynamic-link parameter name ("app_dynamic_link_afl") directly from Firebase Remote Config. Like the other config readers across the app, it should go through the app's own remote-config entry point, so the whole app reads config one way.

Today ShareBottomSheet builds its link with linkBuilder. When a custom URI is set, it appends a query parameter whose name comes from FirebaseRemoteConfig.getInstance().getString("app_dynamic_link_afl"). The value is the custom scheme and prefix joined to the URI's encoded scheme-specific part and affL. The package and minimum version parameters are fixed values. The same direct Firebase call is spread across AppConfig, AppSettings, the ad and video screens, and they are all moving to com.soldenix.app.remoteconfig.RemoteConfig. I am switching this file to that entry point too and keeping the key and the getString call identical, so the link stays the same as long as the wrapper returns the same string.

I am not routing this through AppConfig's private getString helper, because it is private and this file calls the config directly. The import block also gains java.io.StringReader, although nothing in the hunks here uses it. An empty key is worth checking, since appendQueryParameter would then get an empty name. Whether the wrapper returns an empty string the way Firebase does still needs a look. A test should stub "app_dynamic_link_afl" and assert that the built link carries that parameter name with the expected value.